After a successful registration the register screen finishes, but the SMS verification-code countdown keeps ticking against a screen that is already gone. The countdown should stop once the screen is stopped. The screens test should also confirm that the register screen shows only the SDK's own title row, with no window action bar above it.

The register flow in this test opens the screen, requests a verification code, registers, and then asserts that the activity is finishing. The test goes straight on to the next registration without tearing the activity down. So the countdown handler that drives the "get verify code" timer is never exercised after the screen is gone. RegisterFragment has no onStop, so nothing removes the pending countdown messages. The next tick would then touch views of a dead screen. I am adding an onStop to RegisterFragment that calls countdownHandler.removeMessages(0) before super.onStop(). Cancelling at stop time is simpler than checking in every tick whether the fragment is still attached. It also covers any path that leaves the screen, not just a successful registration.

The test should pin this down. After isFinishing, I drive the controller through pause, stop and destroy. Then I idle the main looper for two seconds, long enough that any pending countdown tick would run, and the test fails if that tick finds the screen gone. While I'm in this test I also assert that controller.get().getActionBar() is null right after open(), since the SDK draws its own title row. That needs imports for assertNull and TimeUnit.